Every view getter in the order detail screen, and in many other activities and fragments, wraps its `findView` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. Those casts are noise now that the lookup can produce the caller's expected type directly. The getters should return the looked-up view without a redundant cast, with behaviour left unchanged. That makes the code shorter and keeps it consistent across screens.

In `HuabeiOrderDetailActivity`, each private accessor, from `statusView` through `shipHintView`, calls `findView` with an id and casts the result to `TextView` or `RecyclerView`. The same pattern appears in fragments like `ScoreCalculateFragment`, `SearchFragment` and `LiveRoomFragment`, both in getters and in `initViews` assignments. The casts only compile away cleanly if `findView` in the base classes is generic, inferring its return type from the assignment or return target. I'll confirm that in `BaseActivity` and `BaseFragment` before touching call sites. If it isn't generic yet, that is the change the rest depends on. I'm dropping the casts rather than adding typed wrapper methods per view class, because inference already gives the right type with no new API.

Behaviour should be identical. The cast still happens, just implicitly at the call site where the compiler inserts it, so a wrong id or mismatched layout type still fails with a `ClassCastException` at the call site. Any remaining call whose target type can't be inferred, such as a call passed straight into an overloaded method, would need an explicit type witness, so I'll check for those. No new test is really needed. A compile of every touched class plus opening these screens confirms the views still resolve.